When Android restarts the audio service after killing it, the start intent is null, and the service crashes reading its extras. A restart with no intent should simply play nothing. A test should pin this behaviour down so it cannot break again.

Today MyService.onStartCommand calls intent.getExtras().getInt("audio") with no check, so a null intent throws. The service probably returns START_STICKY, and the test expects that. Under START_STICKY the system may later restart the service and call onStartCommand with a null intent, which then crashes. The code already treats a clip number of 0 as "nothing plays and no STOP broadcast". The simplest fix is to map a null intent to 0 before selectLanguage is called, so the existing branch handles it. I could switch to START_NOT_STICKY instead, but that changes how the service is restarted, and the test expects the sticky value to stay. An intent that is present but has no "audio" extra is a separate case that I leave as it is.

For the test, in the call-handling tests, I build MyService through Robolectric's create(), then call onStartCommand(null, 0, 2). The test asserts that the return value equals Service.START_STICKY and that mediaPlayer stays null, so no clip was prepared. This needs an import of android.app.Service.